The MIDI player leaks native resources when playback fails. If starting a track throws after a player exists, that player is dropped without being closed. If creating a player from a stream fails, the stream stays open. Repeated failures should release everything they acquired, so devices with limited audio resources keep working.

In the play path, the catch block sets `currentTrack` to -1 and nulls `this.player`. It never closes the player. On J2ME handsets a Player holds a native audio slot, so a failed `start()` after `Manager.createPlayer` leaks it. Later play attempts then probably fail too, because the next try builds a new player while the old one still holds the device. The fix is to call `close()` on the player, guarded by a null check, before dropping the reference. I close it rather than just `stop()` or `deallocate()` because the code then rebuilds from scratch anyway.

The same applies in the creation helper. When `Manager.createPlayer(resource, "audio/midi")` throws, it returns null and leaves the input stream `resource` open. I close the stream there and swallow any exception from the close, so the helper still returns null. A test should force `start()` and `createPlayer` to fail. It should then check that the player and the stream are closed and that a later play call builds a fresh player.